When I pull past the end of a chapter, the next chapter opens. But the rest of the same finger gesture keeps scrolling the new chapter, and so does the fling when I lift. The new chapter should stay where it was placed when it opened, such as at its top.

Right now EdgeOverscrollDetector is an OnItemTouchListener that only watches events. onInterceptTouchEvent always returns false, so the RecyclerView keeps handling every move. The callback runs partway through the gesture and swaps in the adjacent chapter. After that, the remaining moves and the lift-off fling still go to the list and scroll the freshly opened chapter away from its start (or its end, when going back). The simplest fix is to return the `fired` flag from interception. Before firing, nothing changes and normal scrolling is unaffected. Once it has fired, the detector claims the rest of the gesture, including ACTION_UP, so there is no fling. I still need to check that onTouchEvent swallows those events and that `fired` resets on the next ACTION_DOWN. The class comment also needs updating.

The test should use realistic multi-frame pulls, not a single drag. It should assert that the next chapter stays exactly at its top, and that the previous chapter opens at its end.